In the Adgard banner listener, the error callback names its AdError parameter `errorCode`. That is misleading, because the parameter is a whole error object, and only its message is used. Rename it to `error` so it matches what it holds. Do the same in the sibling interstitial and native Adgard listeners so the three read alike.

Right now `onAdError` in AdsGardBannerListener takes a `final AdError errorCode`. It logs `errorCode.getErrorMsg()` under the "BannerView" tag. If `bannerView.bannerAdListener` is set, it builds a new AdError with `ErrorCode.ADGARD_ERROR` and the incoming message, then passes that to `onAdLoadFailed`. The name suggests a numeric or enum code, and that clashes with the `ErrorCode.ADGARD_ERROR` on the same line. A reader could easily think the incoming code is being forwarded, when it is actually thrown away. Renaming to `error` removes that confusion.

This is a pure rename. The log text, the null check and the rewrapping behaviour all stay as they are, and so does the comment noting that the code is replaced. I apply the same rename in the interstitial and native listeners so the three stay consistent. The native one forwards the error unchanged, so only its name changes. No test is needed beyond confirming that the code still compiles and that load-failed callbacks still receive `ADGARD_ERROR` with the original message.